When a user has several group chat screens on the activity stack and returns to an earlier one, the static current-group id still points at the group opened last. Code that relies on it then treats the wrong group as active. Returning to a group chat should make that group the current one again.

LCGroupChatUI keeps a static currentGroupId that is shared by every instance, and each screen only reads it during setup, around where groupInfo comes from messageItem.getGroup(). Once a second group chat is opened, the static holds that second group. When the user goes back to the first screen, nothing restores its value, so anything that checks currentGroupId, probably incoming-message handling or notification suppression, acts on the wrong group. The onPause override may also touch this state; I still need to check what it does there.

I'll give each instance a private groupId that copies currentGroupId during setup, right after groupInfo is set, and write it back into the static in a new onResume override after super.onResume(). Dropping the static would mean hunting down every reader, so restoring it on resume keeps the change small. A test should open group A, then group B, go back to A, and check that currentGroupId equals A's id.